On the respondent list screen, a loading dialog sometimes stays on screen forever after a server call. If the server answers with a token check, the JSON can't be parsed, or the request fails with a JSON error body instead of plain text, the spinner never goes away and no error is shown, so the user is stuck. Separately, reloading the list adds the user's own "You" entry again, both in the list and in the stored phonebook, so it shows up more than once. Every request path should clear the dialog and report failures, and "You" should appear exactly once.

The network callbacks in this activity only cover part of the outcomes. In the first request, the p_dialog progress dialog is not dismissed when the response carries an auth_token or when parsing throws a JSONException. The String-based onFailure logs and toasts but never dismisses it either. The same request and the two later ones (the ones using progressDialog) override only the String form of onFailure. When the server sends a JSON error body, the async HTTP client probably routes it to the JSONObject overload, which we don't override, so nothing happens and the dialog hangs.

My fix is to dismiss in each terminal branch: the auth_token branch, the JSONException catch, and both failure overloads. Each failure gets the same "Something went wrong" or "Something going wrong" toast its request already uses. I considered a single finally block or a shared callback base class. But the success path of the first request seems to dismiss the dialog somewhere I'm not touching, and a shared base would touch more code than this fix needs. Adding the missing overloads next to the existing ones keeps the behaviour local and easy to check. A double dismiss is harmless if some path now reaches dismiss twice, but I should still check the success branch.

For the "You" entry, the code builds a Contact from globalData.getLatitude() as the phone number and appends it on every load. It also inserts a phonebook row every time. I'll call respondents.remove(user) before adding, and database.deletePhonebookEntry with the same package name and number before inserting. The remove only works if Contact's equals compares by phone number or name; otherwise it removes nothing. I need to verify that, and confirm deletePhonebookEntry exists with that signature.

Tests should cover three things. The dialog is gone after an auth_token response, a malformed body, a String failure and a JSONObject failure, for each of the three requests. Failures show the toast. After reloading the list twice, "You" appears once in the list and once in the phonebook table.